The "other food zone" row no longer matches the ticket item view model it binds. Its binding still asks for font sizes, fonts, an icon description, plain text, an icon text colour, an action-click listener and an icon container layout, but the view model now offers price text, accent colours, arrow icons, corner radii, a click listener and separate horizontal and vertical padding. The row should bind that current data, pad itself from the two padding values, and keep behaving sensibly when no view model is set.

Right now the binding's execute path reads getFontSizes, getFonts, getIconDescription, getText, getIconTextColor, getOnActionClick, getIconContainerLayout and getTextColors from the view model. It then hands the container layout to ViewBindingAdapters.bindContainerLayout on the row and the icon description to bindIconDescription on the icon. The view model it receives exposes a different set of getters, so those calls no longer line up with what it provides, and the row can't be bound correctly.

I'll point each existing local at its current source. The size array takes getCornerRadii, the font array takes getArrowIcons, the text takes getPriceText, the single colour takes getAccentColor, the colour array takes getAccentColors, and the listener takes getClickListener. The view model now returns horizontal and vertical padding as plain values instead of a layout object, so I'll call this.row.setPadding directly, with horizontal on left and right and vertical on top and bottom. That replaces the two adapter calls; routing two ints through an adapter built for a layout description adds nothing. The local names such as viewModelIconDescription and viewModelIconContainerLayout become misleading. Their declared types also need a look, because setPadding needs ints.

With a null view model the paddings should fall back to 0, the colour still unboxes to 0, and the null listener still clears any old click handler. The other bindings and delegates that move to setViewModel change alongside this. A test should bind a view model with distinct horizontal and vertical padding and check all four row padding sides. It should also check the price text and the click listener, then bind null and confirm the padding is zero and the listener is cleared.